ReviewActivity builds its feedback email's subject from the app name in another module's R class (com.downloader.R). Resource references across the app are mixed between packages. The subject should come from the app's own resources, so resource lookups resolve consistently.

ReviewActivity builds a mailto URI. Each part goes through Uri.encode, and then the URI is parsed and set on an ACTION_SENDTO intent. The email address and the body come through the unqualified R, but the subject reads app_name from com.downloader.R. That reference ties the activity to another module's R class. It can break or pick up the wrong name once resource packages are unified. Related files are doing the same cleanup. RateUsDialog now imports com.android.launcher3.R and drops its fully qualified references. TopPagerAdapter also drops a com.toprevenueapp.launcher.R qualifier.

The fix is to use R.string.app_name from whatever R this file imports. I still need to check that import, and that app_name exists in that package. The encoding stays the same. A test should check that the subject in the built URI equals the encoded app name from this app's resources.